The TV app still opens and trusts the old web host, but the site now lives on the new cinema domain. The TV home page, in-app navigation and the CyreviaCinema message bridge should all use the new domain, so the TV experience loads and talks to the page again.

In TvActivity the old host shows up in three separate literals. HOST and HOME name it, and the allowed-origin set passed to WebViewCompat.addWebMessageListener for the CyreviaCinema bridge names it again. HOME sets where the WebView starts. HOST probably decides which navigations stay inside the app. The listener only injects the bridge into frames from the listed origin. Once the page is served from the new domain, the bridge never reaches it, and native cinema requests silently stop working. All three literals have to move together. A mismatch between HOME and the listener origin is exactly the failure to avoid. Deriving the origin from HOME would tie them together, but a straight swap keeps this change small.

The callback also checks CinemaActivity.isOrigin(source), which probably carries its own host. That needs a look, or messages will still be dropped after the listener accepts them. CINEMA_NAVIGATION and MEDIA_PLAYING are host-independent and stay as they are. Alongside this, other classes are renaming their message types from the ryveo-audio prefix to cyrevia-audio. The page has to agree on those names too.

A test should confirm three things. A main-frame message from the new origin reaches Request.parse. The same message from a subframe, or from the old origin, is ignored. HOME loads the new domain.